When getParser meets an AuthRepository whose identifier has no registered entry, it returns a LegacyKeyManager that holds nothing, so the repository's payload and identifier are lost. Callers handling these legacy keys need the fallback result to keep the repository it came from.

Today getParser looks up a parser keyed by AuthRepository.class plus the repository's identifier. When no entry exists, it builds a bare LegacyKeyManager rather than throwing. It then calls ordinal on the repository's uptimeMillis after a cast to X_2, which is unclear but which I leave alone. LegacyKeyManager adds nothing to ParsedKey, so whatever consumes the fallback has no way back to the repository's payload or identifier. I want the fallback to carry the repository itself. I give LegacyKeyManager a constructor that takes the AuthRepository and stores it, and getParser passes authRepository through. I keep the whole repository rather than copying out single fields, so nothing is missed and no copies drift out of step.

The existing no-argument construction goes away, so any other place that builds a LegacyKeyManager needs a look. Consumers that check for LegacyKeyManager can then read the stored repository. A test should call getParser with an unregistered identifier and assert that the returned LegacyKeyManager holds the same AuthRepository instance that was passed in. It should also check that registered identifiers still resolve as before.